The cluster view hard-codes the navy RGB triple (0,0,128) in three separate places: the frame foreground and two drawing routines. The project is moving to named colors and constants instead of bare literals, so this view should use the shared navy definition and keep its current look.

Today the constructor calls setForeground with a fresh Color(0,0,128). Both paint paths also reset the graphics colour to a new Color(0,0,128) right after drawing the black border rectangle: the square one sized by dimen and the one sized by w and h. The literal repeats in three places and means nothing to a reader. A change of palette would need all three edited. The same clean-up is under way elsewhere. Forest now takes its green from MyColors, and the font styles and print return codes are being named.

I'll refer to NavyBlue directly, which probably comes from the shared MyColors palette that TreeView implements. I still need to check how ClusterView resolves it. If the class neither implements MyColors nor imports the name, I must add that or qualify it. Color is immutable, so sharing one instance in place of three new ones is harmless. A test should check that the foreground and the pixels drawn after the border are still RGB (0,0,128).